The length-prefixed byte encoding in ParamFormat and the BMS password command entities uses cryptic local names such as subB, subBL, B and dstBytes. That makes the layout hard to follow and review. The names should say what each array and count holds, with behaviour left exactly as it is.

In ParamFormat, the method trims the toString() of mString and encodes it as gb2312 into subB. It then allocates B one byte longer, stores the length cast to a byte in B[0], and copies the text after it. The logic is fine, but names like subB, subBL and B force a reader to rebuild the layout in their head. The password pair and change entities have the same shape, with a dstBytes that really holds the password digits. I'm renaming these to textBytes, textLength, result and passwdBytes. I'm not restructuring or extracting a shared helper, because the password entities fill their arrays from HexConvert.intStrToBytes and take their length from String.length() rather than the byte count. Merging them would quietly change behaviour.

Edge cases stay untouched. Text over 255 bytes still wraps the count byte, which the existing comment already documents. A null mString still throws from toString(), and the UnsupportedEncodingException path still falls back to an empty array. A test should pin "AB" to {2, 'A', 'B'} for ParamFormat, and pin the same prefix-then-copy output for the password entities before and after the renames.